On a customer's order detail page, the kitchen lookup (used for "再来一单", order again) queries with the signed-in user's own id, not with the id of the kitchen's owner. Ordering again should open the kitchen the order came from. Today the customer does not get that kitchen.

Today getCookhouseInfo takes the id from SharedPreferencesControl.getInstance().getUserId() and passes it to CookHousePresenter.findKitchen. That is the logged-in customer's id. For a customer viewing their own order it finds the customer's own kitchen, if they have one, not the one they ordered from. findKitchen looks a kitchen up by its owner's user id, so the order must supply that id. The order bean, ChOrderBean, has kitchenName but no owner id. I'm giving it a userId field with a getter and setter, and reading mOrderInfo.getUserId() here. With that, the SharedPreferencesControl import goes unused and comes out. The server probably has to send userId in the order payload. If it is missing, the id is null, and the lookup behaviour with null still needs a look.

The test should follow the whole customer flow. After the customer confirms receipt, tapping tv_option_1 (再来一单) should start CookHouseDetailActivity, and that page should show the kitchen's dish, 猪肉饺子.